The recording screens check permission results against bare numeric request codes, 1001 for the microphone request and 1000 for storage, typed separately at each request site and in each result handler. Several screens also send the back-home event as a raw string literal. These values should be defined once in a shared place, so a typo or a drifting value can't silently break permission handling or navigation.

Right now checkPermission in this activity asks for RECORD_AUDIO, CAMERA and INTERNET with request code 1001. onRequestPermissionsResult then compares requestCode against a second 1001 literal. The two numbers only agree because someone typed them the same way. The same pairing appears in the song and video recording screens, and the image chooser uses 1000 for storage. If one side changes, the grant is ignored and the recorder is never built after surfaceCreated. I'll move both codes into the shared Constant class as REQUEST_PERMISSION_RECORD_AUDIO and REQUEST_PERMISSION_STORAGE, and use them at both ends. I'll also replace the version check's literal 23 with Build.VERSION_CODES.M and make the comments stop naming the number.

The constant values need to stay 1001 and 1000, so the screens behave exactly as before. Since ChoseImageActivity switches on its code, its constant has to be a compile-time static final int, or the case label won't compile. The back-home event string in the preview and after-record screens moves to a constant too. It must keep the exact text "APP_EVENT_BACK_HOME" unless every receiver also switches over to the constant, and I still need to check those receivers. A test should confirm that a granted result with the constant code builds the recorder and that a denial closes the screen.